The new dashboard screens need two small prompts that the shared dialog helper does not offer. One lets the user pick a calendar day, with today preselected. The other lets the user enter a weight, prefilled with the current value, in kilograms or pounds depending on the unit setting, and optionally allowing a fractional number. The picked day should come back as local midnight. The entered weight should come back with the correct unit attached. Each screen should not have to build these dialogs itself, and they should look and behave the same everywhere.

DialogUtils currently holds only the app-wide update prompt, built with MaterialDialog. The dashboard screens coming in (the tile adapter, the sleep chart, the blood-pressure list) will need a date picker and a weight entry dialog. I'd rather put both here than duplicate them per activity. For the date, the platform DatePickerDialog is enough. I start it from Calendar.getInstance() so today is preselected. In onDateSet I turn year, month and day into millis through DateUtils.getDateMillis, which probably yields local midnight like the other helpers there; that still needs a look. Then I hand the result to a ValueCallback<Long>. The month stays zero-based, as Calendar and DatePicker both use it, so no adjustment is needed.

For the weight, MaterialDialog's input mode fits better than a custom layout. Callers probably keep weight as display text with the unit suffix, such as the string from R.string.kg or R.string.lb. So I strip that suffix from the current value before prefilling, but only when the value actually ends with it. That way null or an unsuffixed value passes through unchanged. On input I trim the text and append the unit again, and return it through ApiCallback<String>. The title switches between weight_hint and weight_inch_hint by the metric flag. The input type is plain number, with the decimal flag added only when decimal is true. Passing false as allowEmpty stops an empty submission. R.string.ok and R.string.cancel label the buttons. Those resource strings and both callback interfaces must exist, so that needs checking alongside.

Edge cases worth testing: a current value in the other unit stays unstripped. Whitespace around the input is trimmed before the unit is appended. The date callback gives the expected millis for a chosen day, including the first of a month. Both DatePickerDialog and MaterialDialog need the host activity to be alive, which the callers must respect.